The member list row drawing in SLList is hard to read and maintain. The text and image calls pass bare numbers for anchors (1, 2) and write white as 16777215, so a reader needs a comment or a lookup to know what they mean. The event callback also names its sender parameter `form`, which is misleading because it receives the list that fired the event, not a form. I want these written so their meaning is clear at a glance, without changing how rows look or how row selection works.

In the line-drawing method of SLList, each text column (name, permission name, fighting, contribution, offline time) is drawn through HighGraphics.drawString with an anchor of 1 and a color of either 16777215 or 0, depending on isPress. The gender icon is drawn through HighGraphics.drawImage with an anchor of 2, cutting the left or right half of c_sex depending on vo.gender. The existing comment has to explain that 16777215 is 0xFFFFFF, which shows how opaque the literal is. None of this is wrong in behavior. It is just hard to check against the column layout that the separator comment warns about.

The anchor values look like the standard MIDP Graphics constants: 1 is HCENTER and 2 is VCENTER. The column x offsets (px + 43, 164, 226, 292, 426) read as column centers, which fits horizontal centering. The icon is placed at py + lineHeight / 2, which fits vertical centering. So I will use Graphics.HCENTER and Graphics.VCENTER instead of the bare numbers. I will write the color as 0xffffff, which is the same integer as 16777215. The comment no longer needs to spell out the conversion, so I will trim it to say only that pressed rows are white and others black.

I could add private constants in the class for the anchors and the white color. The platform constants already carry the right names, though, and a local alias would only add another indirection. Graphics is the type the method already draws on, so referring to its fields is the natural choice. I am keeping the color as a hex literal rather than adding a named color constant. It appears only in this method, next to a comment that says what it is.

The callback's parameter `form` is compared with rectList, so it is really the event source. I am renaming it to `source`. This is local to eventCallback, so the rename has no effect on callers. The override signature stays the same type-wise, because only the name changes. The body below the comparison still needs a quick look to make sure it does not refer to `form` anywhere else within that method, since a stray reference would fail to compile.

The main risk is assuming the constant values. I need to confirm that the Graphics in scope is the MIDP class, or at least one where HCENTER is 1 and VCENTER is 2. I also need to confirm that the file imports it, or add the import if it does not. HighGraphics is a project helper, so I should check that its anchor parameter is an int that it interprets the same way. If the values match, the arguments are bit-for-bit identical and rendering cannot change. I am deliberately not "fixing" the text anchor to include a vertical component such as TOP. That would change the value passed and possibly the layout, which is outside this cleanup.

A test should pin down that the refactor is behavior-neutral. Graphics.HCENTER should equal 1, Graphics.VCENTER should equal 2, and 0xffffff should equal 16777215. If there is a rendering harness, a pressed row and an unpressed row, online and offline, with gender 1 and another value, should draw to the same output as before. Selection through eventCallback should still record the pressed index and forward SROption.ACTION_INFO with the row index when the source is rectList.